The transaction filter dialog has fallen out of step with the code around it. Several calls no longer match the names now used by the calendar and filter navigation directions, the shared filter view model, the formatting amount field and the analytics helper. Users should still be able to pick start and finish dates, type min and max amounts with grouping separators, apply, close or reset the filter, and go back to the transactions list. Typed amounts must still parse into plain decimal strings, and opening the dialog must still log the filter-shown event.

Today `MyTransactionFilterFragment` reads the two amount fields through getters. These return "0.0" when the field is empty. Otherwise they strip `AutoFormatEditText.afterDecimal` from the value and turn any comma into a dot. The date rows navigate with `CalendarFilterDirections.actionToCalendar`, passing `CalendarRoot.TRANSACTION` and either `START_DATE` or `FINISH_DATE`. The labels refresh when `filterViewModel.primaryResults` or `secondaryResults` emits. Apply, close, reset and the back-press handler all leave through `CalendarFilterDirections.actionBack()`. `onViewCreated` reports `TRANSACTIONS_FILTER_SHOW` through `AnalyticsTracker.sendAppsFlyerEvent`.

The problem is that these names no longer line up with what the fragment depends on. The surrounding code is moving to accessor-style names: the analysis screen now observes `getTrendLoading()`, `getProgress()` and similar, and the filter binding gains getters keyed by the layout ids this fragment uses. So I am bringing this fragment onto the current names rather than keeping aliases on the other side. The amount field's separator constant is `groupSeparator`. The calendar action is `actionToCalendarDialogFragment`. The way out is `actionToMyTransactionsFragment`. The view model streams are `primaryResultsData` and `secondaryResultsData`. The event call is `AnalyticsTracker.logEvent2`. I could add shims on the other classes, but that would leave two names for the same thing. Updating the single caller keeps the dialog's behaviour in one place.

The amount parsing needs the most care. The intent is to remove thousands grouping before normalising the decimal mark. The `contains` check looks at the raw field text, and the replace works on `value`. After the grouping character is gone, the comma check still runs against the original text. If the group separator is itself a comma, removing it first leaves nothing for the later comma-to-dot replace to touch. If the group separator is a dot and the decimal mark is a comma, the value becomes a plain dotted decimal. Empty fields keep returning "0.0". I should still confirm that `groupSeparator` really holds the grouping character in every locale the app supports.

The navigation change is the other spot I want to check. Apply, close, reset and back press all move from a generic back action to an explicit action toward the transactions screen. Whether that pops the dialog or pushes a fresh transactions destination depends on how the action is declared in the navigation graph, probably with a pop-up-to. That needs a look so the back stack does not grow each time the filter is used. The calendar action keeps the same two arguments, so the start/finish choice still reaches the calendar dialog.

The flow of values stays as the comments describe. Switch and date changes reach the shared state at once. Amounts are written to `filterViewModel.minAmount` and `maxAmount` only on apply. Back press still leaves without storing typed amounts. The observers keep copying `fromLabel` and `toLabel` into `transactionsViewModel`, setting the text, toggling reset visibility and clearing focus; only the streams they watch change. I also need to confirm that `logEvent2` sends the same event to the same destination as the old call, since the name alone does not say.

A test should cover several things. First, parsing: an empty field gives "0.0", and text with grouping and a comma decimal comes out as a plain dotted number. Second, emissions on the two result streams update the start and finish labels and their reset buttons. Third, apply stores both amounts while back press and close do not, and every exit lands on the transactions screen. Finally, opening the dialog logs `TRANSACTIONS_FILTER_SHOW` exactly once.